The OTP compose screen still depends on the app's own `ComposerEmpty` holder for its equality policy, so it is tied to a home-grown copy of values that Compose already provides. That helper is being retired across the app. This screen should use Compose's own structural equality policy so it keeps compiling and behaves the same.

In `OtpComposeKt`, the remembered slot that holds a Unit-valued state is created once through `f_2.h(Unit.INSTANCE, ComposerEmpty.EQUALITY_POLICY)` and then cast to `MutableState`. The empty-slot comparison already goes through `composerEmpty`, which probably comes from `ComposerConstants`. That class is being rewired to return `Composer.Companion.getEmpty()`, so the empty-slot check should need nothing here. The remaining dependency on `ComposerEmpty` is the policy argument. The other call sites being migrated pass `SnapshotStateKt.structuralEqualityPolicy()`, so I'll do the same here and swap the import.

I'm assuming `EQUALITY_POLICY` was a structural policy. The matching state in `MobileNumberNotConnectedViewKt` is described as structural-equality, which supports that, but the old definition still deserves a look. If it was structural, writing Unit again still won't invalidate readers, so nothing changes for the measure policy that observes it. A test should check that the remembered state uses a policy equal to `structuralEqualityPolicy()` and that writing the same value doesn't trigger recomposition.